The onboarding completion view model still implements a contract interface from a package whose purpose is unclear, depends on the older completion use case, and routes failures through the shared core launch helper and its default handler. I want it to stand alone, depend only on the use case that marks onboarding as completed, and quietly ignore failures of that call.

Today `OnboardingCompletionViewModel` implements `OnboardingCompletionContract`, whose `unnamed` package is unclear, and overrides `onViewCreated`. That method calls `CoroutineExtensions.safeLaunch` on `viewModelScope` with `CoroutineExtensions.defaultExceptionHandler`, so any failure goes to that shared handler. Nothing is emitted back to the view in either case. I will drop the contract and make `onViewCreated` a plain public method. `inputs = this` stays, so callers that use `inputs.onViewCreated()` keep working. Any code that refers to the contract type probably needs a look. I will inject the use case that sets onboarding as completed in place of `OnboardingCompletionUseCase`, and its Hilt binding has to resolve.

I could keep `safeLaunch`, but that keeps the view model tied to the core extensions. A plain `viewModelScope.launch` with an empty `CoroutineExceptionHandler` says what I mean: the failure is swallowed here. Cancellation is not sent to the handler, so leaving the screen still cancels the work cleanly. A test should check that `onViewCreated` invokes the use case once, and that an exception from the use case neither crashes nor reaches the view.